In the comment list, pulling to refresh while a load-more request is still pending can let the stale load-more response arrive after the refresh and append old-page comments onto the fresh first page. A refresh should win, and no load-more should start before it answers.

Today a refresh sets isRefreshIng and resets the paging params to a first-page request (empty lastId, page 1, offset 0). It does nothing about a load-more already handed to dataProvider.loadData. That callback still runs when it returns. It uses paging params from before the refresh and processes its comments as if nothing changed. isLoadMoreIng also stays true, and isNoMoreData keeps its old value, so another load-more can fire against the half-reset state.

I will add a loadGeneration counter. Refresh increments it, and each load-more captures it before calling loadData. The callback returns early if the value no longer matches. Cancelling the request is not an option here because the provider callback has no cancel handle. A counter handles any number of overlapping requests with no extra plumbing. Refresh also clears isLoadMoreIng and sets isNoMoreData true, so no load-more starts until the refresh response decides the paging state. That response handling probably already sets isNoMoreData, which needs a check. A test should start a load-more, trigger a refresh, then deliver the load-more response and confirm the list holds only the refresh data.